A user whose profile comes back with an empty VIP field does not get their real wallet balance. The app never stores the real-name status or balance from the server for them, so the wallet screen shows a stale figure. Closing the wallet screen should also remove it from the app's list of open screens. After money is moved from a reward or spread pot into the wallet, the wallet balance the app keeps should match the server. Users rely on seeing correct money figures.

In the user-info refresh handlers, such as UpdateFriendChainCircleLimitTimes and MyCircleListActivity2, an empty isVip resets the VIP fields. The real-name flag, the raw status and the wallet balance are written only in the branch where isVip is non-empty, so they keep whatever was cached. I am moving those writes out of the branch so they always run, and the VIP handling stays as it is. I would rather do that than add a second copy of the writes to the empty branch. In the pot withdrawal screens, PlatformRewordWithDrawActivity and WalletForSpreadActivity, the new wallet balance is computed as the activity's own balance field plus the amount drawn. That field probably holds the pot's figure, not the wallet's. I will base it on UserMessage's cached wallet balance instead. Other refresh sites probably share the same nesting and still need a look.

The tests should pin down two things. A logged-in user with 12.00 in the wallet and isVip set to "" must see "12.00" in with_draw_balance. After the WalletActivity controller is paused, stopped and destroyed, that activity must no longer be in AppApplication.getInstances().mList. If it is still listed, the screen's teardown needs fixing as well. The existing withdraw-to-platform test ends with a balance of 30.00. It should also assert that the cached UserMessage wallet balance parses to 30.0, so that a wrong base figure fails the test.